The send-red-packet screen no longer builds against the reworked base fragment and the payment and presenter contracts it implements. The hooks it overrides (presenter creation, target view, view setup, the two pay-choice callbacks and the error toast helper) have new names upstream. The contract no longer asks for an empty loading-dismiss hook, and it now reports a bank card being added and a status code with a message. Bring the fragment in line so it compiles again, and make sure the send flow still reports failures, hides loading and re-enables the button as it does today.

Right now the fragment overrides `createPresenter`, `getTargetLayout`, `initView`, `onPayStyleChanged` and `onPayStyleSelected`. It calls `showErrorMessage` wherever it shows a message: the inline result callback, the SMS-code notice before the `SmsDialog` opens, and `onResultReceived`. It also carries an empty `dismissLoading` override. The base fragment and the pay/presenter interfaces are being renamed together with other screens. The record fragment moves to `getPresenter`, `getTargetView`, `initViews` and `showToast` in the same way. So every one of these overrides probably fails with "does not override", and the helper calls no longer resolve.

Mostly this is a rename, and I want it to stay strictly that. Each body stays as it is. `getPresenter` still returns `createSendPresenter()`. `getTargetView` still returns null. `initViews` keeps the greetings fallback. Both pay callbacks still go to `dispatchPayState`. The one path where `sendButton` is not assigned yet still re-enables `targetView` directly. I could add a shim that keeps the old names and forwards to the new ones. But the record fragment and the other screens switch outright, and two names for each hook would only confuse later readers.

The contract now has two extra callbacks. `onStatusReceived(int status, String message)` should not get its own error handling. I'll send it to the existing `onFailureReceived(status, message)`, so a status arriving this way hides loading, re-enables the button and shows its message the same way a failure does. If those two paths drifted apart, the send button could stay disabled. `onBankCardAdded` has nothing to do on this screen, so it stays empty for now. `dismissLoading` was already a no-op, and the contract probably no longer declares it, so it goes. I still need to check that nothing calls it on this fragment directly.

Other subclasses of the base fragment and any other implementers of these contracts need the same renames, or the build stays broken. I'll search the project for the old method names. For tests: a status report on this screen should end in the same state as a failure, with loading hidden, the button enabled and the message toasted. A result with a code should toast the message and re-enable `sendButton`. The SMS path should still dismiss the no-password dialog, toast the send-code notice and open the SMS dialog.